The Robolectric test helpers for launching the app and following a started activity each repeat the same steps. Both take an intent, turn its component class name into an activity class, then build and set up that activity. The two copies can drift apart when one is edited and the other is not. The helpers should share that logic and behave exactly as they do today.

Right now `launchApp` gets the launch intent from the package manager for the application's package name. `followStartedActivity` reads `nextStartedActivity` from the shadow of the given activity. After that both do the same thing. They take `intent.component!!.className`, load it with `Class.forName`, do an unchecked cast to `Class<Activity>`, and return `Robolectric.buildActivity(...).setup().get()`. The only differences are where the intent comes from and the local variable names. Each copy also carries its own `@Suppress("UNCHECKED_CAST")`.

I will move the shared tail into one private helper that takes an `Intent`. Both public functions then become calls to it. That puts the unchecked cast and its suppression in a single place, and it needs an import of `android.content.Intent`. I'm keeping the helper private so the public surface stays `launchApp`, `followStartedActivity` and `advance`. Behaviour should not change. A null launch intent still fails on the `!!` in `launchApp`, and a missing component still fails on `component!!`. One thing to watch is `nextStartedActivity` when nothing was started. If it comes back null, passing it to a non-null `Intent` parameter should now fail at the call boundary instead of at the `component!!` access. The existing tests that launch and follow activities should keep passing unchanged.